The code that saves a right-click menu entry for later writes the row's opcode, id, x, y, identifier, option text, target text and item id into the config store through generic fields named id, level, quantity and flagA through flagE. The store now has a fixed set of fields for this. The writes need to target those fields so the file compiles and each menu value lands in its proper slot.

Today this method first calls client.onTempMenuActionChanged(-1). It then copies one row of the client's menu arrays into MiscUtils2.configStore. The row is picked by slot, and each int is scaled by a constant multiplier on the way in. The targets are id, level, quantity and flagA through flagE, which say nothing about what they hold. The store class now defines posX, posY, sizeX, sizeY, offsetX and offsetY as ints, and content and attributes as Strings. Its doc comments tie each field to a menu value: the opcode to posX, the id to posY, the x argument to sizeX, the y argument to sizeY, the identifier to offsetX, and the item id to offsetY. The option text goes in content and the target text in attributes.

I only rename the assignment targets. The multipliers, the order of the copies and the catch that wraps the exception as "gd.nc(" all stay exactly as they are. I have to watch that flagE, the item id, goes to offsetY, and that flagC and flagD, the two strings, go to content and attributes. Any other reader of the old field names still needs a look. A test should save a known menu row and check that each value reads back through the documented multiplier. A slot that is out of range for any menu array should still make the copy stop partway, with the exception wrapped.